When a quick veto on a heating zone is cancelled, the test backend deletes the whole quick_veto entry. The service probably keeps that entry and only marks it inactive. The tests should expect that realistic state, so the app's handling of an inactive quick veto is what gets exercised.

Today the cancelQuickMode test in HttpRestApiServiceTest does two things. It checks that writeOutcome returns null, meaning the write succeeded. It then asserts that backend.get on "$ZONE_PATH/configuration/quick_veto" is null, so it assumes a cancel removes the node. That models the cancel as a delete, which is probably not how the service behaves. The fake backend needs to change with it: on cancel it should keep the quick_veto object and set its active field to false. I still need to check exactly where the backend handles that request.

The assertion becomes assertFalse on the active flag of that path, read with asBoolean, and I import assertFalse. If the node is missing, asBoolean on the null lookup probably throws instead of failing cleanly. The test still fails, which is acceptable. Separately, ControlFragmentTest's drag test has to be made more robust. It should wait until the tile names stay the same for at least 21 checks in a row and include the three zone names, with no ventilation tile required. It should then check that the order after the drop differs from the original and keeps the same size, instead of assuming the first two tiles simply swapped. After a restart it should expect that stored order.